Backplane syncs cannot yet be scheduled through the background work machinery. Callers need three things: run a sync now, schedule one after a delay as either a forced sync or a reminder, and cancel whatever sync is pending. Only one scheduled sync should exist at a time. Callers also need to ask for outstanding download-end reports to be sent right away. Separately, scheduling scheduled requests today fetches the work manager without a context, which is deprecated. Sync timing matters for licence state and server-driven updates, so it has to work even when the network is only available later.

The worker today knows a handful of tagged request types. `doWork` branches on tags such as `DOWNLOAD_END_PERMISSION`, and `runRequestInternal` enqueues unique one-time work named after the tag with `ExistingWorkPolicy.REPLACE` under a connected-network constraint. That method calls `WorkManager.getInstance()` with no argument, which is deprecated. So I am giving it a `Context` parameter and calling `getInstance(context)`. Every caller of `runRequestInternal` will need updating to pass a context, and I still need to find them all.

Nothing here schedules a backplane sync. The sync logic lives behind the work manager content provider in `WorkManagerTasks`, which hands requests to the sync manager. I want every sync path to go through that provider rather than calling the sync manager from the worker directly. That keeps one entry point, and the provider probably runs where the sync manager's state lives. A caller that wants a sync now does a resolver update on the sync URI with interval -1 and the force, reminder and lock-held flags. A delayed sync uses the same update with the delay as interval. I clamp the delay at zero with `Math.max` so a negative value cannot reach the provider. Both paths report false when the update touches no rows or throws, so callers can fall back. The run-now download-end request takes the same resolver route, with a run-now key on the download-end URI.

On the provider side, scheduling ends up in a pair of enqueue helpers, one for reminder syncs and one for forced syncs. Both build one-time work with a connected-network constraint and an initial delay in seconds. The forced flag goes into the input `Data`, and the work is tagged with a single sync name that also serves as the unique work name, under `REPLACE`. That gives the "only one pending sync" guarantee the same way the existing scheduled requests get it. Cancelling becomes a `cancelUniqueWork` on that name. I considered reusing `runRequestInternal` for this, but it carries no input data and no delay, so a separate path is cleaner.

When the work fires, `doWork` must recognise the sync tag before the other branches. It reads the force flag, treating a missing value as false, and calls the run-now path with reminder set to the opposite of force and lock-held false. If the provider could not be reached, the worker returns `Result.retry()` rather than success, so the sync is not silently lost.

Elsewhere, `WorkManagerTasks` needs the sync URI and the keys for interval, force, reminder and lock-held, plus the run-now key and the download-end URI, if they do not already exist. I am also adding a package-visible static `responseList` of `ServerResponse` for `ServerResponseQueue` to keep received responses. How that queue fills and drains it still needs a look, since nothing in this class reads it yet.

Tests should check several things. An enqueued sync carries the unique name and tag, the requested delay in seconds, the network constraint, and the force value in its input data. A second enqueue should replace the first, and cancel should remove it. A negative delay should reach the provider as zero. `doWork` with the sync tag should issue an interval -1 update with force and reminder set opposite. It should return retry when the update returns zero rows or throws, and success otherwise.